The Realm mediators that route each model class to its proxy are very hard to read and maintain. Proxies are referred to by short names such as l1_2 and x0_2, and their entry points are called c, e, f and g. Nothing in the code says which proxy belongs to which model, and nothing says what each call does. The models implement interfaces with the same kind of short names. I want every proxy, proxy interface and proxy method named after the model it serves and the job it performs, across the content and user modules. Runtime behaviour must stay exactly the same.

ContentModuleMediator handles seven models: RealmSpread, RealmPredictionWeekly, RealmPredictionMonthlyLegacy, RealmPredictionMonthly, RealmPredictionDailyLegacy, RealmPredictionDaily and RealmCard. For each model it does several things. It creates a new proxy instance, builds column info from an OsSchemaInfo, adds an entry to the expected-schema map (a HashMap sized for 7), and sends insert and insert-or-update calls with the cache passed through. Any class it does not know goes to getMissingProxyClassException. All of that is correct, but every target is an unclear identifier such as l1_2, h1_2, d1_2, f1_2, z0_2, b1_2 or x0_2. You can only work out that l1_2 means the RealmSpread proxy because it sits inside the RealmSpread branch.

The method names are just as unclear. Reading the call sites, c takes osSchemaInfo and returns column info, so it is createColumnInfo. e takes no arguments and feeds the schema map, so it is getExpectedObjectSchemaInfo. f sits in the plain insert path and g in the insert-or-update path, so they become insert and insertOrUpdate. Each proxy class gets the long form built from the model's package and class plus "RealmProxy", for example com_sytevio_tarottime_realm_models_RealmSpreadRealmProxy. Its matching interface gets the same name with "Interface" on the end.

I considered two lighter options. One is to leave the short names and add comments. The other is to dispatch by reflection on a naming pattern. Comments go stale, and they would not help anyone reading the model classes, which also declare things like "implements m1_2". Reflection would give up the explicit, compile-checked branches these mediators depend on. A straight rename keeps every branch and its order as they are and only changes the identifiers. The compiler will catch any reference I miss.

The rename has to cover everything that refers to these names, or the build breaks. That means both mediators. UserModuleMediator has the same pattern for RealmUser, RealmUsedPredictionLegacy, RealmUsedPrediction, RealmSubscription and RealmSkuDetails, with t1_2, p1_2, r1_2, n1_2 and j1_2. It also means each model class's import and implements clause, such as RealmSpread with m1_2 and RealmPredictionWeekly with i1_2. The proxy classes and interfaces themselves also need renaming, and so do their realmGet$/realmSet$ accessors wherever the interface name appears. I still need to check every proxy file and any other caller of c, e, f or g. The comment above the insert dispatch still says the cache goes to "the matching proxy's f". That wording deserves a look once the name is gone.

The main risk is crossing a pair by accident, for example sending RealmPredictionMonthly to the MonthlyLegacy proxy. The old names give no protection against that. The new names repeat the model's name, so I will check that every branch's class name and cast agree with the proxy named in it. I also need to keep each proxy paired with its own interface. The unknown-class paths must stay unchanged, including the comment that says unknown classes throw rather than return null. The schema map must still hold the same seven entries.

Tests should focus on dispatch. For each model in both modules, newInstance should return an instance of the matching proxy. createColumnInfo and the expected-schema map should give the same schema as before, with seven entries for content and five for user. insert and insertOrUpdate on each model should persist and read back its fields. A class outside the module should still throw the missing-proxy exception. A realm file written before the rename should still open without a migration, because the schemas must not change.